The break-rules paging screen and its neighbours talk to their views and to the pull-to-refresh layout through unclear, inconsistently named calls. I want them on one readable break-rules view contract and on the refresh library's descriptive API, so paging behaviour is easier to follow, with no change in what users see.

Today PageBreakRulesCallback tells the view about paging through setHasMore, showRules and onPageLoadFailed. The month callback uses showMonthRules instead. The load-more listeners drive the refresh layout through single-letter methods such as a(true) and f(), imported from a package path that does not match the library's named API. I am defining one break-rules view interface that covers both the paged and the month callbacks: appendBreakRules, setBreakRules, setNoMoreData and finishLoadingDelayed. I am also moving the listeners and activities to the library's OnLoadMoreListener, setNoMoreData and finishLoadMore, instead of adding wrappers around the old names.

Behaviour must stay the same. The first page still skips the paging flag. A nonzero rc still only toasts errMsg. A failure still shows the network error, dismisses the dialog and then ends loading. setNoMoreData receives the server's isHasMore() value unchanged, and BreakRulesLoadMoreListener requests the next page when noMoreData is true. That polarity needs a careful look. The activity implementations, the BreakRulesPresenter comment and the layout setup calls all have to follow the new names. Tests should pin down three things: the first-page skip, append-versus-set routing, and the failure sequence.